Fetching shop stock breaks after the first call: each request appends the shop id and type onto the stored base URL, so later requests hit a malformed path. Also, a response that cannot be parsed just fails quietly. The caller needs an error signal in that case, and fetches must be repeatable.

Right now the fetch method reassigns the `url` field to `url+fpsId+'/'+type` before calling `client.get`. Since it writes back to the field, the second call builds on the already-extended value and produces something like ".../123/A456/B". I'll build the full address in a local `requestUrl` and leave the base untouched. That way the service can be called repeatedly with different ids, and any other code that reads `url` still sees the base.

In `onSuccess`, a `JSONException` is only printed, so whoever is waiting on the result gets no answer. Parsing probably also converts numeric strings, so a `NumberFormatException` can escape uncaught. I'll catch both and call `errorOccured()`. The outer condition in `onSuccess` currently has no else branch, so that path also ends silently; it should report `errorOccured()` too. I still need to check what that condition tests. A test should cover a few things: two consecutive calls request the correct URLs, a malformed or non-numeric payload triggers the error callback, and the outer condition failing also reports an error.